The mods list code uses names that say nothing about what they mean, such as yhh, yt, binder, ruu, areItemsSamessss, upd, iskatbID, updt, into, xFlow and goXXX. That makes the adapter, view holder, DAO and view model hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

The row holder takes a ItemListfrBinding called yhh and a ModVM called yt. It sets viewM once in init and exposes binder(model), which sets modelka and then calls executePendingBindings so a recycled row never shows the previous item. I am renaming the fields to binding and vm and the method to bind. I keep the init placement because one ModVM serves every row, and I keep the immediate executePendingBindings. The adapter calls holder.binder, so it must switch to bind in the same pass. Its ruu becomes vm, and the now-redundant cast to ItemListfrBinding can go.

This is part of a wider rename that also covers the diff callback, Modelk.upd, the DAO methods, Faktor.create and the ModVM members. Every call site has to follow, including data-binding layout expressions that probably reference ModVM methods; those still need a look. clickEventXXXX keeps its name here, probably because layouts bind to it. A test only needs to confirm that rows still bind the right model and view model after recycling.